The refresh footer and header views switch on bare integers (3, 4, 5, and an initial 6 for the footer; 0, 1, 2 for the header) to mean pull-state values. Nothing ties these numbers to the list view that sends them, so a renumbering there would silently break the arrow animations. The views should refer to the list's named states so they stay in sync and read clearly.

Right now RefreshFooterView starts with oldState = 6 and its state switch uses case 3 (release to load more), case 4 (pull to load more) and case 5 (loading). Inside case 4 it checks oldState == 3 to decide whether to play reverseAnimation. The header does the same with 0, 1 and 2. Only the Chinese comments and the string resources say what each number means, and the comments inside the cases still say "state 3" and "state 4", which means nothing without a lookup. The values come from RefreshListView, so the footer should say RefreshListView.RELEASE_TO_LOADMORE, PULL_TO_LOADMORE, LOADDING and DONE, and the header RELEASE_TO_REFRESH, PULL_TO_REFRESH and REFRESHING. I use the list's names and don't define local copies, because copies would drift just as the bare numbers could.

The one firm rule is that case labels must be compile-time constants. RefreshListView's fields therefore have to be static final int with exactly the values now hard-coded, or the switch won't compile or will quietly change behaviour. I still need to check that, and check that DONE is 6 so the footer's first update works as before. The header's initial value also becomes DONE. The numeric references in the comments could be updated too. Behaviour should not change, so a test should run through release, pull, loading and done. It should confirm that the reverse arrow animation plays only when pull follows release, and that the first update from the initial state is not skipped.